The availability search list screen no longer builds against the current shared component library and the updated list view contract. The fragment still uses the adapter's setter-style listener and item methods and the separate show/hide animation helpers, and these no longer line up with what the library and the view interface provide. The screen should compile again and behave as before. Row taps and favourite toggles should reach the presenter, the results should appear, and the empty, no-favourites and loading views should fade in and out according to the search state, with or without animation.

The fragment wires the RecyclerViewAdapter through setItemClickListener, setCellBindListener and setItems. It toggles emptyResultsView, emptyFavoritesView and loadingView with showAnimated and hideAnimated from the synedor extensions. The adapter now exposes these as assignable properties: itemClickListener, cellBindListener and items. The visibility helpers appear to have been folded into a single setVisibilityAnimated that takes the animation flag and a target visibility. The view interface now declares showItems and scrollToTop, and the presenter calls showItems, setState and scrollToTop, so the fragment has to satisfy exactly that contract.

I'll assign the listeners as lambdas rather than wrap the old setters locally, because a wrapper would only keep an API alive that the rest of the code is moving away from. The bind listener now appears to hand back a generic cell, so I'll cast it to AvailabilitySearchListItemCell before attaching setFavoriteListener and the other per-cell callbacks. I'll keep reattaching on every bind so recycled cells still report to this presenter. The cast only holds while this adapter produces nothing but that cell type, so if another cell type is added later it will need a type check. For the state views, showing passes View.VISIBLE explicitly. Hiding relies on the helper's default, which is probably GONE or INVISIBLE. I still need to confirm which one, because the layout may depend on whether hidden views keep their space. The two unused imports go and the new helper is imported.

The presenter changes ride along: it drops internal, it calls the new view methods, and it passes named arguments to formatDistanceTo. A test should drive each AvailabilitySearchState with animated on and off and check that exactly one of the three views ends up visible, or none for other states. It should check that a row tap calls onOptionClicked with a null option, that a favourite tap on a rebound cell reaches onFavoriteToggled, and that a loaded-status change triggers scrollToTop.